The select screen reaches into the presenter's data source by casting it to the preference-backed implementation just to read a stored timestamp. Any other data source, such as a test fake, makes the screen crash. The screen should work with whatever data source the presenter holds, with the stored-timestamp read and its timing unchanged.

When `presenter.isPurchased()` is true, the fragment reads "LAST_CHECK_PURCHASE" from the "Data" shared preferences. If the current time minus that value is at least 604800000 ms, it calls `Adapty.getProfile`. To get a `Context` for that read, it casts `presenter.dataSource` to `PreferenceDataSource`. The context is probably only exposed on that concrete class. The cast ties the fragment to one implementation and throws a ClassCastException for any other. I want the data source abstraction to expose `context` itself, which is a change in the data source types as well. Then the fragment can use `presenter.dataSource.context` directly, and the `PreferenceDataSource` import goes away. I also replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value, so behaviour is unchanged.

A cleaner alternative is moving the timestamp read into the data source behind a method. That touches more call sites, so I keep this step small. Every implementation of the data source type then has to supply a context, so those need checking. A test should run this path with a non-preference data source and confirm it no longer crashes. It should also confirm the `>=` boundary: an elapsed time exactly equal to the threshold still triggers the profile call.